When a live stream ends, a viewer's summary card hides the fan, income and viewer rows. It is also supposed to offer a follow button. Right now the button is made visible only when the viewer already follows the anchor, which is backwards. The people who could still follow never get the prompt, and the ones who already follow are shown a pointless button. Viewers who do not follow the anchor yet should see the button. The live screen also has to keep compiling against the renamed activity-stack, feature-flag, messaging and preference helpers that the rest of the app now uses.

In the end-of-live block for a non-anchor, the code hides the loading progress, the income and number rows and their dividers, and sets the time label. Then it checks isFollowing. Only when that flag is true does it make followButton visible, call setSelected(isFollowing) and attach the click listener. The comment above the block says this outright: the button appears only when isFollowing is true. So a viewer who does not follow the anchor falls through and the button keeps whatever visibility the layout gives it. The condition is simply inverted. The fix is to test !isFollowing so the prompt reaches the audience it exists for. I am also rewriting the comment so it states the intent, that the follow button is offered only to a viewer who does not follow the anchor yet, instead of restating the faulty condition.

Inside that branch, setSelected(isFollowing) now always receives false. That matches an unfollowed state, so I leave the call alone rather than hard-coding false. It keeps reading from the same flag if someone reshapes the branch later. The click listener body is not part of this fix. Someone who already follows now gets the button's layout default, and I should check that default in the XML. If it is visible, a follower would still see an unbound button.

The rest of the work is keeping this base class in step with helpers that moved or were renamed elsewhere. The OtherActivity changes point the same way, for example its import of com.zennetro.kay.youchat.ui.ActivityStack. ActivityStack now lives in the ui package and is an instance. The onDestroy call ActivityStack.removeCurrent() becomes ActivityStack.getInstance().removeActivity(this). Passing this explicitly is better anyway, because "current" may not be the activity being destroyed if another one has already been pushed. In the user-card click, the flag that chooses OtherActivityNew over OtherActivity is now NetworkUtils.isNewProfileEnabled(). The private-message entry uses StartMessageActivity.launch with SessionTypes.getP2pCustomization(). Its trailing "0"/"1" argument still comes from comparing concernText against the plain follow string. The mic preference read becomes PrefsHelper.getString with the same "mic" key and "0" default, so linkAnchorLayout is still visible only for "1".

I want these renames to be one-for-one substitutions with no change in behaviour. I still need to confirm that getString's third parameter really is a default and not something else. I also need to check that removeActivity tolerates an activity that was never added, since a subclass might skip the push.

For tests, the key case is the viewer end-of-live path. With isFollowing false, followButton must be VISIBLE, unselected and clickable. With isFollowing true, the show-and-bind branch must not run, so no listener is attached by it. Anchors must be unaffected. A smaller check: after onDestroy this activity is no longer in ActivityStack, and the mic preference still drives linkAnchorLayout as before.